The MainActivity API for progress indicators, alerts and navigation is being renamed across the app. Callers still use the old names (hideProgress, showMessage and others), so they no longer match the activity and the build breaks. Every caller, including the unregister-device flow, needs to use the current names.

After the unregister-device request finishes, UnregisterDeviceRunnable hides the progress with hideProgress. It then clears appIdEdit. On success it writes the new account ID into appIdTextView and calls showMessage with the success string. MainActivity's methods are now named onLoadStart/onLoadEnd for loading and showAlert for dialogs. So this runnable, like its siblings (UnregisterAllRunnable, RegisterSuccessRunnable, the two listeners and SettingsFragment), has to switch names. The arguments stay the same: showAlert takes the same four arguments, so it is a plain rename.

I am not adding compatibility wrappers in the activity. A project-wide rename keeps a single vocabulary. Behaviour has to stay the same. Each onLoadStart in UnregisterDeviceListener still pairs with the onLoadEnd here, and that call still runs before the success check, so the progress also clears on failure. A test should check that the spinner ends in both cases and that the alert appears only on success.